In the fans list, tapping follow or unfollow flips the buttons, but scrolling the row away and back, or any other rebind, brings back the old follow state. The list should keep showing what the user just chose so it does not contradict their action.

Right now both click listeners, on tvSubscribe and tvSubscribed, send followFans with the same arguments and only toggle the two views' visibility. The item's two_follow field never changes. When RecyclerView rebinds the holder, it probably picks the buttons from two_follow, so the stale value undoes the toggle. The existing comment even says that a rebind shows the state from the data again.

The fix is to write the new state into the model in each listener, setting two_follow to 1 after following and 0 after unfollowing, and only inside the connected branch, so the offline toast path leaves it alone. I could instead call notifyItemChanged, but that would still read the stale field, so updating the model is the right layer. I also need to fix the comment. A test should tap each button, force a rebind, and check that visibility and two_follow agree. The request is fire-and-forget, so a failed server call could still leave the UI and the server out of step.